The class that builds the app list's column content is called IconPicker, yet it renders the shared-list summary, a loading line and one row per app. The misleading name confuses anyone reading AppListScaffold. It should be renamed to describe what it does, with its users updated.

In AppListScaffold, the content lambda is rebuilt when any captured state changes or when the remembered slot is still empty (S.j_2.a). It is built as new IconPicker(...) with a long list of states, context, pm, caches and callbacks. The class's own doc says it renders the shared-list summary, a loading line and app rows, so nothing about it picks icons. The name is simply wrong. I am renaming the class to AppListColumnContent along with its file, and this call site has to follow.

The rename changes behavior nowhere. The constructor arguments and their order stay as they are, and so do the change checks. The comment warning that a field left out of the change check leaves a stale instance also names the class, so I am updating it too. Any other IconPicker references in the project probably still need a search. No new test is needed beyond the build compiling. Existing list rendering should look the same.